On the notification settings screen, pull-to-refresh re-fetches the device's subscriptions by constructing a separate loader wrapped around the repository. That indirection hides what refreshing actually does. The screen should simply ask the notification subscription repository to refresh, with the loading indicator behaving as it does today.

Today refreshSubscriptions sets a loading state (with appConfig.areNotificationsEnabled()), builds a DeviceSubscriptionsLoader around notificationsApiRepository, calls load(), and then clears the loading flag using notificationsEnabled. The loader object is created on every refresh only to forward to the repository. The settings view model is getting rid of a similar wrapper object in favour of calling the repository method directly. I want the refresh to call notificationsApiRepository.refreshSettings() and drop the DeviceSubscriptionsLoader import.

I still need to confirm that refreshSettings on NotificationSubscriptionRepository does the same fetch that load() did. It should suspend until the fetch finishes, so that the second updateState is not reached early and the loading flag does not clear too soon. The two state updates stay as they are. That includes the mix of appConfig.areNotificationsEnabled() before the fetch and notificationsEnabled after, which I am leaving as is. A test should pull to refresh and check three things: the state goes to loading, refreshSettings is invoked exactly once, and loading ends as false.